The category screen misbehaves in a few ways. If the first-level category list loads more than once, the entries pile up, so duplicates appear. When the user taps between first-level categories quickly, a slow second-level response can arrive late and overwrite the list for the category now selected. And if loading the first-level list fails, the user gets no message at all. The screen should always show one clean list, the children of the currently selected category, and a visible error when loading fails.

In CategoryCtrl, the first-category success callback calls mFirstAdapter.addAll on the result list without clearing what is already there. Any reload therefore appends a second copy of the entries. Its onFail is empty, so a failure is silent. loadSecondCategory serves cached entries from mSecondCategoryCatch straight away, but otherwise it issues a request whose onSuccess caches the result and always calls showSecondCategory. When two requests are in flight, whichever returns last wins, even if the user has since picked another first category. A cache hit shown in between can also be overwritten by a late network response.

The fix is to clear the first adapter before addAll and to show errorMsg through CustomToast.showShort in onFail. For the race, I record the latest requested id in a new field, mCurrentParentId, at the top of loadSecondCategory, before the cache check, so that cache hits also count as "current". The success callback still caches every result, since a valid response for any parent is worth keeping, but it only displays the result when TextUtils.equals(parentId, mCurrentParentId). TextUtils.equals handles null ids. I prefer this to cancelling in-flight requests because the request layer probably has no cancel hook. Tests should cover these cases: a reload that leaves no duplicate rows, a first-level failure that shows a toast, and an out-of-order second-level response that is cached but not displayed.